Several features in the activity silently fail. getAddress always reports "0.0_0.0" because the stored coordinates are never filled in. Cropped photos are read from the wrong image reference, so the saved file is wrong. A scheme URL that arrives in the activity result is never passed back to the game. The Google sign-in client is never created before use. On the ad side, the "could not find Google AD resource" message appears for the wrong error code. Each of these should work as the game expects.

getAddress only concatenates the static Latitude and Longitude. Its comment admits they can still be 0, and nothing in this path updates them, so the game gets "0.0_0.0". I'll refresh them from the LocationManager's last known GPS fix before building the string. I'll guard this with the existing checkPermissions call so it doesn't throw when permission is missing. getLastKnownLocation can return null, for example with no cached fix. In that case I keep whatever values were already stored rather than overwriting them. Requesting live updates would be more accurate, but it is asynchronous and would need listener lifecycle handling. The last known fix fits the synchronous getter the script layer calls.

In the crop branch of onActivityResult, the bitmap is decoded from cropImage, but the crop output lives at cropImageUri. It should read from that URI. The scheme branch copies Constants.schemeUrl into a local and then drops it. It should call schemeCallback so the script side gets the URL. mGoogleSignInClient also needs constructing in onCreate beside the ad manager. Otherwise later sign-in calls probably hit null.

The ad manager's resource-not-found toast moves from error code 2 to 3. I still need to check that against the SDK's constants. Tests should cover several cases. getAddress should return the device's cached coordinates when permission is granted and a GPS fix exists, and "0.0_0.0" without permission. A successful crop should save the cropped image. A pending scheme URL should reach schemeCallback. Sign-in should not fail on a missing client.